Eight companion-object callbacks in ChatDetailsViewModel carry step-numbered names such as invokeCreditStep1, invokeAcceptStep3 and invokeUnblockStep7. The names do not say which flow event each one handles, and the numbers overlap between flows and do not match ChatDetailsConsumer's case indices. Anyone reading the consumer's switch cannot tell success, error and subscribe handling apart. I want each callback named for the flow it belongs to (credit, accept or unblock) and its role in that flow. Behaviour must stay exactly the same.

Each of the eight @JvmStatic functions in the companion object does the same thing: it passes obj to the callback. ChatDetailsConsumer.accept switches on caseIndex. Indices 0 to 6 go to fixed functions, and any other value, negative ones included, falls to the default, which runs invokeUnblockStep7. The bodies are not the problem. The names are. Credit uses steps 1 and 2, accept uses 2, 3 and 4, and unblock uses 5, 6 and 7. So "Step2" belongs to two flows, and the numbers are one off from the case indices for the two credit entries. The names tell you nothing about whether a branch handles a result, an error or a subscription.

The code suggests another option. The bodies are identical, so the eight functions could become one and the switch could go away. I'd rather keep them separate. Distinct targets keep the per-index mapping readable in the consumer and in stack traces. Folding them would also change structure when all I want to change is naming. So I'll rename in place: the credit pair becomes result and error, and accept and unblock each become subscribe, result and error. I'm inferring those roles from the order of the indices. I still need to check them against the places where each consumer is built with its caseIndex.

The call sites in ChatDetailsConsumer have to change, and so does its comment, which names the default handler. I should also search for any other callers of the old names, including Java ones, since @JvmStatic exposes the functions statically. A test should check that indices 0 to 6 each reach their expected handler. It should also check that an out-of-range index and a negative one both reach the unblock error handler, and that obj reaches the callback unchanged.